The share tab test in TabsTest only checks that the six section labels appear on screen. It never checks what happens when a user taps one of them. Tapping "盒子推广" should switch the share screen's pager to that section and highlight its tab label in the accent colour. If that wiring breaks, the tab would stay on the wrong page or look unselected, and no test would catch it. The test should cover this tap. The file also carries imports it no longer uses, and those should be cleaned up.

Today the share part of the tab walk switches to R.id.shareFragment, waits for the labels "推广游戏", "新游首发", "新游预约", "游戏活动", "盒子推广" and "星辰传说", and checks that tv_register is hidden. Then it moves on to the my tab. No interaction with the share screen's own tabs is exercised, so a broken click listener or a broken selection style would pass unnoticed.

I want to take the share fragment's view through tabFragment(R.id.shareFragment).requireView() and tap "盒子推广" with tapIn scoped to that view. Scoping matters because other fragments may still be attached and could hold text that matches. After the tap I assert two things. The ViewPager with id viewpager should be on item 4, which I take to be the fifth section. The TextView tab_tv_5 should report a currentTextColor equal to Color.parseColor("#2ACBAF"), probably the app's accent. Checking the pager index alone would miss a stale highlight, and checking the colour alone would miss a page that never changes, so the test keeps both.

The new assertions need imports for Color and ViewPager. While touching the imports I drop Activity, WebView and ChargeAiquCoinActivity, which this file no longer seems to use; I still need to confirm the build has no other reference to them. The later steps that open the my tab and check "ID：1001" stay as they are. The hard-coded colour and index tie the test to the current layout, which is acceptable for a UI walk.